The lead chat tests do not behave like someone using a phone. The clock moves ahead on its own with every frame, so a blinking view such as the record timer can run to its end in one step. Screens are also touched before they have been drawn. The voice-note test only checks the message count, and on the buyer side only that some row exists. It does not check that a hold that is too short sends nothing. I want these tests to run at a phone's pace and to check what a person would actually see.

Right now each test builds ActionBarTabActivity with setup() and taps into it straight away. The shared waitFor helper only idles the main looper. Under Robolectric's default Choreographer, each frame moves the clock forward by itself. The record button shows a blinking, timed view, so idling can push that timer past its limit in a single step. A hold of a given length then doesn't really correspond to the time that passes, and the test can pass or fail for reasons a real user would never meet.

The fix belongs in the base class, not in each test. TestHost will pause the Choreographer before every test. waitFor will then move the clock by the wall time that has elapsed, always at least one frame delay per step, and run one extra frame once the condition holds so the screen matches its state. On top of that I'll add drawn(activity), which waits until the decor view is laid out. Every place that builds an activity and then touches it gets wrapped in drawn(...): openLead, the buyer's tabs, and the settings path in this test, plus the Splash and SplashScreenActivity entry points and the other tab tests. holdToRecord and the click helper in OrderJobsBase switch from idle() to waitFor(() -> true, 0), so they also advance through at least one frame. I could instead call idleFor with fixed durations in each test, but that spreads timing knowledge everywhere and still leaves the first frame undrawn.

With real time in place, the voice-note test can check more. I'll start with a hold of 1 second. That should probably count as too short, and the app should respond by showing image_info. I'll wait for that view to be shown before doing the 3-second hold. After the 3-second hold, I'll wait until the row count is before + 1 and the list has scrolled to a row reading "00:03". Then I'll assert the count is exactly before + 1, which pins down that the short hold added nothing. On the buyer side, a child count above zero proves little, so I'll wait until buyerRows has scrolled to "00:03" as well.

One edge case: closeWindows can now meet a view root name whose root view is null, probably because a window was torn down between frames. It needs a null check before removeView. I'm also relying on scrolledTo matching text inside a visible row, not just somewhere in the adapter. That helper needs a look to confirm it checks what is actually on screen.

What the tests must establish: a hold shorter than the minimum sends no message and shows the info view; a 3-second hold produces exactly one message whose visible duration is "00:03" for both the supplier and the buyer; and no screen is touched before its first frame.